The temporary-authorization record screen no longer compiles because the view model it uses now exposes its logs, status, page anchor, next page anchor and load-more flag through accessor functions rather than Kotlin properties. The screen has to use that API again so the module builds. Its list behaviour must stay exactly as it is: first page or reload replaces, later pages append, and paging stops when no more pages exist.

Right now the activity reads `mViewModel.logs`, `mViewModel.status`, `mViewModel.pageAnchor`, `mViewModel.isLoadMore` and `mViewModel.nextPageAnchor` using property syntax. The view model probably now declares these as plain functions, and Kotlin cannot reach a function through property syntax, so every one of those reads fails to compile. I could turn the view model members back into properties, but other screens are being moved to the same function-style calls at the same time. SearchTempAuthActivity, for example, now uses `getLogs()`, `getPageAnchor()` and `isLoadMore()`. So I'll follow the view model's new shape instead of fighting it. That means `getLogs()`, `getStatus()`, `getPageAnchor()`, `isLoadMore()` and `getNextPageAnchor()` here, used everywhere the old properties were.

This is purely a call-site change, and the logic around it stays the same. A null page anchor still means setNewData, and anything else means addData. A true `isLoadMore()` still calls loadMoreComplete, and false calls loadMoreEnd. A null next anchor in the load-more listener still sends no request. I still need to check that the view model's signatures and nullability match how they're used here, and that no other reference in this file still uses the old property form. A test should cover three things: the first load replaces the data and a later page appends, a false load-more flag ends paging, and a null next anchor triggers no command.